The comments in the restaurants tab describe the screen wrongly. They mention a placeholder card, and rows showing address, status and monthly revenue. The comments should match what the tab actually renders, so readers are not misled when they work on it.

RestaurantsTab loads the list through rememberLive, fetching from the API and decoding the JSON, then passes the result to LiveContent. The header says LiveContent's content lambda draws a placeholder card for an empty list, or one row per restaurant with address, status and monthly revenue. The inline comment above the loader repeats the "placeholder card" wording. As I read the rendering code, the list actually goes to the restaurants lambda held by ComposableSingletonsMainActivity, an unusually named holder. That lambda shows an empty state and, per restaurant, the city, status and earnings. The header should name that lambda and those fields, and both comments should say "empty state".

This is documentation only. The loader, the API path and the point that an empty body and an empty array both yield an empty List all stay the same, so there is no behaviour to test. I am doing a similar tidy-up in the lead and account files, though in the lead form the address now goes only with a claim, which changes the request body.